The corner-radius transition doesn't line up with the androidx Transition API. Its capture and createAnimator methods take a TransitionSnapshot type rather than the TransitionValues type the base class declares, so the @Override methods don't override anything. The transition should use the library's own snapshot type so that the framework actually calls it and the corner radius animates between scenes.

CornerRadiusTransition extends androidx.transition.Transition. Its static captureValues, captureStartValues, captureEndValues and createAnimator all take TransitionSnapshot. The base class declares these methods with TransitionValues. With @Override on mismatched signatures the class probably doesn't compile, and even if it did, the transition framework would never call these methods. AlphaTransition has the same mismatch and is being moved to TransitionValues too, and the new FadeTransition and CornerRadiusListener already use it. So the fix is to import androidx.transition.TransitionValues and retype every parameter. I'm not adding a wrapper or converting between the two types: the bodies only read view and values, and TransitionValues exposes both of those directly.

The bodies themselves stay as they are. captureValues still records nothing when PlatformSupport.cornerRadiusAvailable is false. It records 0 when the background isn't a GradientDrawable. createAnimator keeps its existing logic. Whatever remains of TransitionSnapshot, plus any callers that pass it, still needs a look.

A test should run a scene change on a view with a GradientDrawable background. It should confirm that both captures store the radius and that createAnimator is invoked. It should also check that the unavailable case captures nothing.